RestaurantListResultCallback no longer builds against the current code. Opening a restaurant passes a search-area promotes argument to RestaurantDetailFragment.newInstance. Announcing loaded results goes through a separate coroutine class. Both should use the current APIs, and navigation and the hit-count signal should keep working.

When a single store comes back, the callback pushes RestaurantDetailFragment.newInstance with store.id, store.storeGroupId and a named searchAreaPromotes = searchFilterPromotes argument. The factory probably no longer takes that parameter, so I drop it and keep the id and group id. I still need to check whether searchFilterPromotes is used anywhere else in the callback, and whether the detail screen now gets promotes some other way. Otherwise, it launches SearchResultsLoadedCoroutine(viewModel) on Dispatchers.Main in viewModelScope. That wrapper class only emits the hit count, so I inline it as a lambda that calls viewModel.searchResultsLoaded.emit(viewModel.hitCount). Keeping a separate class for one suspend call adds nothing. Other files make the same move toward lambdas.

Edge case: hitCount is read when the coroutine runs, not when it is launched. A test should confirm two things. A single-store result pushes the detail fragment with the right id and group id, and a multi-store result emits the current hit count on searchResultsLoaded.